The event carrying a newly chosen base currency stores that currency's position in CurrencyUtils.CURRENCY_CODES in a field named count. The name misleads anyone reading the sender or the handler. The field's name should say it is an index, and the sender, handler and docs should read consistently.

LabeledCount holds a label and an int called count. CurrencyListActivity fills that int with selectedIndex2 before posting the event. CurrencyListFragment.onEventMainThread copies it into a local named position and then into baseCurrencyIndex, and the label goes through its own local into baseCurrency. The value is an index into CurrencyUtils.CURRENCY_CODES, and the handler's Javadoc has to explain that "count" really means the index. The misleading name is the whole problem. I could leave the field alone and keep the comment, but that keeps the confusion alive for every reader.

I'll rename the field to index in LabeledCount and update its class comment. The activity's assignment changes to match. In the fragment I'll assign lc.index and lc.label straight to the fields, drop the temporary locals, and fix the Javadoc. Any other readers or writers of count will fail to compile, so a project search is still needed. A test should post a LabeledCount and check that baseCurrencyIndex and baseCurrency match what was sent.